The Robolectric job tests each keep their own private helper that waits for an async condition while draining the main looper, and the copies differ. StartJobsTest's version only spins through idle() up to 100 times. I want one shared wait with a consistent real-time bound, so all tests behave the same way.

BillsJobsTest and ComplaintsJobsTest each define an identical private waitFor(BooleanSupplier). It loops until the condition holds or five seconds of wall-clock time pass. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). StartJobsTest's version is different. It calls its own idle() up to 100 times, so how long it waits depends on whatever idle() does rather than on a stated time limit. AppStart already holds shared static helpers for these tests that poll with Thread.sleep(50), which makes it a natural home. I am moving the time-bounded version there as a package-private static method and adding the BooleanSupplier import.

Each of the three tests then drops its private copy and statically imports AppStart.waitFor. For StartJobsTest this is a real behaviour change, not just a move. I still need to check whether its own idle() does anything beyond idling the looper, such as sleeping in a particular way or running other looper or scheduler steps. If it does, its waits could behave differently now. The helper does not fail when it times out. It simply returns, so the assertions after it must still catch a condition that never became true. After removing the copies I should also clean up the BooleanSupplier and Looper imports those tests no longer use. The tests that already exist should keep passing under the shared helper.